When a user asks for a new one-time code on the sign-in screen, the sign-in timeout from the earlier attempt keeps running. It can end the new attempt early and mark it as timed out even though the resent code is still within its window. Each attempt should have only its own timeout. The countdowns should also stop when the sign-in screen is destroyed, so they never act on a screen that is gone.

Right now the event handler starts a fresh SignInTimeoutTimer on every request, then drops it. Nothing keeps a reference to it, so it can never be cancelled. After a resend, the first attempt's timer still fires on schedule and sets the view model's timedOut flag. The new attempt is then finished by a clock that belongs to the old one. The fix is for the activity to own the timer in a field, next to the existing OtpCountdownTimer tracker. The handler then cancels any previous timer, resets viewModel.timedOut to false, stores the new one and starts it. Resetting the flag matters: if the old attempt already timed out, the new attempt would otherwise begin in a timed-out state.

Both timers hold the activity, so they should also stop when it dies. BaseActivity's onDestroy is final, so I can't override it. Instead I'll add a LifecycleEventObserver in onCreate that cancels the tracker and the timeout timer on ON_DESTROY. Both fields may still be null at that point, so each needs a null check. The test should issue a code, advance the main looper, trigger a resend, and then advance it past the first code's window but not the resent one's. It should then assert that timedOut is still false and that signing in with the resent code succeeds.